When the cloudy effect screen resumes, it blocks the UI thread for about 700 ms while it sends its three empty packets to the device. This makes the screen feel frozen on return and risks ANRs. The three sends should keep their spacing without stalling the main thread.

In the resume path of cloudyActivity, the code sets resumed, assigns PritaVo.channelValues to effectValues, and sends an empty packet through PritaVo.deviceProtocol. It then calls Thread.sleep(200), sends a second packet, calls Thread.sleep(500), and sends a third. Because this all happens on the main thread, the UI is blocked for the whole 700 ms. The sleeps probably exist because the device needs time between packets. I'll keep the first send immediate and move the other two into runnables on the existing updateHandler, posted with delays of 200 and 700 ms. That keeps the timing relative to the first send.

I'd rather use postDelayed than a background thread with sleeps, because the handler is already there and it keeps the sends on one thread. One edge case is the activity pausing before 700 ms have passed. The delayed sends would still fire, so I should check whether onPause removes callbacks from updateHandler. A test should check that the second and third sends happen at 200 and 700 ms and that resume returns right away.